The data-binding classes hard-code numeric variable and field ids, such as 1 for the listing and 0 for overlay changes, instead of using the project's generated ids. If the id numbering shifts, bindings silently stop updating or dispatch to the wrong setter. The bindings should follow the project's id constants.

In ViewholderListingResultBinding, setVariable switches on a literal 1 to call setListing, and setListing calls notifyPropertyChanged(1). Both rely on 1 matching the listing id in the project's BR class. That holds only as long as the BR numbering stays the same. If a variable is added or renamed and the numbering changes, setVariable returns false for the real listing id, and the property-change notification goes out under the wrong id. The sibling bindings have the same problem: the keyword binding uses a literal 2 for tag, and the overlay change handlers use 0 where they mean BR._all.

I'm replacing the literals with BR.listing and importing com.solvilin.harvester.BR, and doing the same in the sibling bindings. I'm keeping the switch form rather than switching to if-chains. BR fields are compile-time constants, so case labels accept them. Behaviour stays the same: a wrong value type still throws ClassCastException, and unknown ids still return false. A test should check that setVariable(BR.listing, listing) returns true and sets the listing, and that an unrelated id returns false.